The localized label content for the chat-history search field comes from a lambda class whose name says little, and several near-identical localized-content lambda classes exist across screens. I want these labels served by one shared class, with every label looking exactly as it does now.

Right now the chat-history sheet builds its search field with N2.b_2.g and passes a label slot wrapped by U.j_2.d(-1476150282, ...). That slot is a LocalizedContentLambda built with case index 13 and the isChinese flag. Other screens do the same job with other classes. The chat wallpaper cancel button uses LocalizedContentLambda index 8, and the account list item uses LocalizedLabel indices 16, 17 and 18. These int-dispatched content classes overlap, so I am folding them into a single shared one rather than keeping parallel copies that can drift apart.

At this call site only the constructed class changes. Index 13, isChinese, the group key and the other N2.b_2.g arguments all stay as they are. The risk is a mismatch in the shared class: it has to render the same text for case 13 that LocalizedContentLambda does now, and its indices must not collide with cases 8 and 16–18 moving in from the other callers. Every other caller of the old classes also needs updating, and that still needs a check. A test should confirm the search field label reads the same in Chinese and in English.